The pointer handlers in this module still take their scope and gesture helpers as opaque types with short, unclear names such as w, H0_2 and q1_2. That makes the transform-gesture handler in ui.effects hard to read and hard to connect to the Compose pointer-input API. The handlers should refer to those types by their readable Compose names, and their behaviour should stay exactly as it is today.

Today PointerTransformHandler.invoke takes a w as its scope. It builds a TransformInteraction from the fields it was created with (zoom, the two offsets and the Function3 setter), then calls H0_2.c with a new q1_2 wrapping that interaction. It passes the suspension marker straight through and otherwise finishes with Unit. Nothing is broken. The problem is only that these names carry no meaning, so a reader cannot tell this is the each-gesture loop driving a transform detector on a pointer input scope. I am renaming the types where they are used instead of adding local aliases or wrapper classes. That keeps invoke matching the PointerInputEventHandler contract and avoids a second layer.

The same rename has to land everywhere in one step, or the call signatures stop matching. That means PinchZoomPointerHandler, PointerHandler, NoOpHandlers, the AppDriver gesture helper and SelectionGesturesTest. The logic stays as it is, including the comment about final fields fixing the starting zoom and offsets. Tests should pin down that COROUTINE_SUSPENDED still passes through unchanged and that a completed gesture still returns Unit.INSTANCE.